On the chart screen, tapping a ring's "more" button does not give the user a menu. With the feature flag off it immediately sets the ring, so there is no way to download that ring from the chart list. "More" should open that ring's menu, and choosing the download entry should download the ring that was tapped. Separately, in restricted mode with feed ads removed, tapping a chart's block on the chart tab should still open that chart's detail screen. Both paths need test coverage so they do not break again when flavour settings change.

In `CsyzmRankDetailActivity`, the "more" callback shows `CsyzmRingItemMoreDialog` when the flag is on. When the flag is off it calls `RingtoneActions.handleAction` with action code 0 and the bean, which sets the ring straight away. In that mode the user cannot choose anything else, including a download. I plan to build a `RingMoreDialog` there instead, from the activity, the bean and `RingtoneActions.buildMoreItems()`, and show it. Its rows then act on the ring that was tapped. This reuses the same menu and item list as the rest of the app, so I do not have to write a second set of actions just for the chart.

`ChartListTest` already checks that tapping a row loads the whole list into the player and opens the detail. I will extend that test. It clicks `R.id.iv_ring_more` on the row at `adapter.toAdapterPosition(1)`, so any header offset is handled. It then takes `ShadowDialog.getLatestDialog()`, casts it to `RingMoreDialog` and asserts that it is showing. Next it lays out the dialog's `R.id.recyclerView` and clicks the row whose type is `ItemType.UPLOAD`. The comment calls this entry 下载; the enum name does not obviously match, so the test looks the row up by type and not by a fixed position. The download is asynchronous, so the test uses `awaitMain` until `RingDatabase.get(activity).getDownloads()` contains an entry whose `musicId` equals `adapter.getData()[1].id`. That confirms the menu acted on the ring in that row and not on some other item.

The second case is restricted mode with `ProjectConfig.removeAdFeed` set to true. I need to make sure a chart block on the ranking tab still opens the chart when feed ads are removed. The adapter is probably built differently in that case, so the click handling and the mapping from item to bean need a look. `RankingFragment` needs an activity host. `SearchActivity` works for that, and I add the fragment to `android.R.id.content` with `commitNow`. The test waits until the `RankingTypeAdapter` has data and lays out the list. It then clicks `R.id.cl_rank_content` on the holder at position 1. It asserts that the next started activity is `RankDetailActivity` and that its "id" int extra equals `adapter.data[1].bean.type`. Checking the extra matters, because an entry that opens the wrong chart would pass a class-name check alone.

Both `FlavorSettings` and `ProjectConfig.removeAdFeed` are global. If they are not reset, they would affect every test that runs afterwards. The `@After` method therefore calls `FlavorSettings.reset()` and sets `removeAdFeed` back to false, alongside shutting down the backend. The browse tests that now use `FlavorSettings` need the same reset.

To summarise what the tests pin down: the "more" button opens a menu and does not act immediately. The download entry stores the tapped ring in the database. In restricted mode without feed ads, a chart block opens `RankDetailActivity` with that chart's type as the id.